Screens that fire repeated requests (map taps, arrow paging between detail entries, searches, language changes) each start a new Volley queue, and those request threads keep running afterward. The tests cannot detect this today. I want the shared test base to let tests check that such actions leave no extra request threads. I also want the "no dialog is up" check to look only at the most recent dialog.

Every Volley.newRequestQueue call starts its own NetworkDispatcher threads, and nothing stops them. The activities are being moved onto one queue per screen, as in WaterQualityDetailActivity's getScreenQueue. The tests need a way to prove that, which means counting live NetworkDispatcher threads through Thread.getAllStackTraces. I compare against a baseline taken after the screen has settled, not against zero, because the open screen's own queue and other open screens legitimately keep threads. The check is "no more than before." It should poll with waitUntil rather than assert once, because a stopped queue's threads take a moment to exit.

The current assertNoDialogIsUp loops over every dialog ShadowDialog has ever recorded. In multi-screen tests, a dialog from a screen left behind in the back stack can still be showing and make the check fail. Checking only getLatestDialog matches what the tests mean. One edge case: it probably throws if no dialog was ever shown, so callers must first trigger a load. The tests should pin down repeated taps, paging, searches and language picks.